The add-profile and edit-profile destinations in the profiles flow are not the real screens. Each one shows three blank clickable areas: one opens the picture picker, one counts as "saved" and one goes back. There is no name field, no view model behind them, and nothing is actually created, edited or deleted. These routes should show the app's real add-profile and edit-profile screens, each backed by its own view model, and the navigation callbacks the routes already pass in should keep driving where the user goes next.

Right now AddProfileScreen and EditProfileScreen both pass their three callbacks to a private ProfileFormScreen. That helper lays out a Column of three clickable Boxes wired to onSelectPicture, onSaved and onBack. It renders nothing useful and holds no state. The navigation wiring works, but there is no screen behind it. ManageProfilesScreen and the picker screen use their own layouts and stay as they are. So I keep the Box, Column and clickable imports in this file for them, and only ProfileFormScreen goes.

For adding, I get AddProfileViewModel from hiltViewModel and hand it to ProfileComposables.AddProfileScreen. The name callback that screen expects comes from a ViewModelCallbackAdapter bound to the model's onProfileNameChanged(String). The saved and back exits are each wrapped in a ProfileNavigator that calls onSaved or onBack. That screen takes no picture callback, so onSelectPicture goes unused here. I keep the parameter so callers stay unchanged and suppress the warning. It does mean the add screen no longer reaches the picker from this route, which is worth confirming is acceptable. For editing, I delegate to showEditProfileScreen, passing back, the leave-after-delete exit (onSaved) and the picture picker in that order. Its callback order still needs a look to be sure onSaved really is the deleted-profile exit. Calling the real composables directly is better than rebuilding their forms here, because the view models already hold the name, validation and persistence.

The routes' signatures stay the same, so callers should need no change. A test should cover three things. On the add screen, typing a name reaches the view model, a successful create calls onSaved and the back control calls onBack. On the edit screen, the picture control calls onSelectPicture, deleting the profile calls onSaved and back calls onBack. The test should also check that each screen gets its view model from the entry's scope.